The favorites options dialog task still uses the old activity members and the old place-details location. It checks connectivity through activity.network, clears activity.currentTask, and imports PlaceDetails from the web package. The landmark list screens now share a common base with its own task slot and online check. This task has to follow that base so it compiles and offline options are still hidden.

FavoriteOptionsTask builds the option codes for a chosen landmark. When the device is offline it removes the options that need a connection, removing by value with Integer.valueOf. That offline test reads activity.network.isConnected(). In onPostExecute it sets activity.currentTask to null before it builds the dialog, so another task can start while the dialog is open. The landmark activities now extend AbstractLandmarksActivityHelper, which holds the running task in a field named task. PlaceDetails now lives in the poi package next to Place and Landmark.

So I point the import at org.cyvaro.avigenie.poi.PlaceDetails, clear activity.task, and ask activity.isOnline() instead of reaching into the network object. Sibling tasks such as DeleteFromGooglePlacesTask and PublishToGooglePlacesTask make the same switch to activity.task. isOnline still needs a look to confirm it reports connected the same way network.isConnected() did. A test should check that the connection-dependent options, including code 3, are dropped when offline. It should also check that the task slot is null once the dialog appears.